In MonthYearPickerDialog, the inflated picker layout is held in a variable called `dialog`. As a result, the button click lambdas need awkward parameter names like `dialog1` and `dialog112`. This makes the code harder to read and suggests the wrong type. The names should say what each thing is, with no change in behavior, matching the naming cleanup being done across the project.

Right now `onCreateDialog` inflates `R.layout.month_year_picker` into a local called `dialog`. It uses that local to find the month and year NumberPickers and passes it to `builder.setView`. Because `dialog` is already taken in that scope, the lambdas for the positive and negative buttons can't use the natural parameter name `dialog`. They end up as `dialog1` and `dialog112`. The local is a View, not a dialog, so I'll rename it to `view`. That frees `dialog` as the lambda parameter name for both buttons.

This is a pure rename. The positive button still calls `listener.onDateSet(null, yearPicker.getValue(), monthPicker.getValue(), 0)`. The negative button still cancels through `MonthYearPickerDialog.this.getDialog()`, which doesn't depend on the lambda parameter. The lambdas sit inside the method where `view` is now the local, so naming the parameter `dialog` shouldn't clash with anything. The compiler will confirm that. No test should change. A check that "ok" reports the picked year and month with day 0 would still apply.